The property payment detail list adapter looks up its row views and sets their text through `R.id_2` references. The other screens and popups in the app use the standard `R.id` identifiers. It is unclear what `id_2` is meant to be. Most likely it does not resolve to the ids declared in the row layout, so the module may fail to build, or the remark row, room, payment name, date and amount may not bind. Each detail row should show its values correctly, with the remark section hidden when empty. The sibling payment list adapter has the same problem and needs the same fix.

In `convert`, the adapter finds `relativelayoutremarks` and `textviewhelpinpaymenttpbottom` through `helper.findView`. It shows or hides the remark layout depending on whether `sheetNumberRightNow` is empty. It then sets text on `textvieworderdet`, `textpayroomnuinlistdet`, `textViewpaymentnamedet`, `textpaydatetimedet` and `textpaytypedesdet`. Every one of these goes through `R.id_2`, and I can't see a reason for that name. The project's generated resource class exposes view ids under `R.id`, which is what new classes such as the evaluate detail activity and the cancel-reason popup use. So these lookups probably don't compile, or they point at nothing the layout defines.

The fix is to point each reference at `R.id` with the same field name. I'm not adding an alias or a second id holder class. That would keep an unexplained indirection alive, and other files already use plain `R.id`. The logic itself stays the same. The remark layout is still gone when `sheetNumberRightNow` is empty. The currency prefix still comes from MMKV `p_currencysymbol`, falling back to `yangjiaocurrencysymbol`. The dashed line on the last row is still hidden based on `getItemPosition`. `PropertyPaymentAdapter` needs the identical rename: its checkbox lookup and its room, name, order, date and amount setters all use `R.id_2` too. I should search the module for any remaining `id_2` use and confirm that each field name actually exists in the matching row layout. A rename only helps if the ids are really declared there.

A test should pin down what the row shows for a bound item. With a non-empty remark, the remark layout is visible and carries the text. With an empty one, it is gone. The room, name, date and currency-prefixed amount should all land in their views. The module should also build cleanly with no `id_2` references left.